CatalogStories calls StoryFactory.create with a transition kind, an offset, a delay and a view tag to build a sideways slide-in entry. StoryFactory has no such entry point, so those catalogue templates cannot build. StoryFactory needs to expose it under that name.

Right now StoryFactory only resolves animation sources. It returns the source itself when it has a createCustomAnimationFun, and otherwise looks up a template by the originalId of an AntiguaStoryV2. CatalogStories still calls StoryFactory.create(kind, offset, delay, key) for views that slide in from the side, and nothing answers that call. The slide-in behaviour itself is being placed in TextSlideEffect.create. That builds an effectEntry for the tag and delay, then applies withOffset and the default easing. I don't want to copy that logic into StoryFactory, and I don't want to rewrite every CatalogStories call site either. So StoryFactory.create will be a thin forward with the same signature, returning the tag paired with its RevealAnimation. This keeps one implementation.

I need to import RevealAnimation and TransitionKind from app.reveal. I should also check that no other create overload on StoryFactory could make calls ambiguous. A test should pin down that StoryFactory.create returns the same tag and the same RevealAnimation as TextSlideEffect.create for the same arguments. That includes the offset applied through withOffset and the delay.